The checkbox change handler no longer lines up with the mobile-number dialog's view binding. The binding class has moved to another package, and its views are now named after their layout ids, so the save action is no longer called `actionText`. The reminder fragment is also moving to an accessor for its signup view model. The handler needs to build against these again while behaving exactly as it does today.

Right now the mobile-number case imports the binding from `app.views`. In the branch that dims the save action, it reads `mobileNumberDialogFragment.binding` twice, null-checks it each time with `Intrinsics.checkNotNull`, casts `actionText` to `MaterialTextView`, sets its alpha to 0.5f and disables it. The reminder case casts `obj` to `ReminderFragment` and copies `ReminderFragment.DEFAULT_VALUE` into a local that nothing reads. It then reaches the view model through `viewModelLazy.getValue()` cast to `SignupViewModel` and writes `isChecked` into `termsAccepted`. The binding now exposes the save text as `tvSaveMobileNumber`, so I switch the import and both field reads to that name. The null checks stay as they are, so a missing binding still throws as before.

For the reminder case I call `getViewModel()` instead of unwrapping the lazy by hand. `MobileNumberDialogClickListener` is moving to the same accessor, and one access path is better than casts scattered around. I still need to confirm that `ReminderFragment` exposes a `getViewModel()` typed as `SignupViewModel`. If it does, the `SignupViewModel` import probably becomes unused. I also drop the dead `DEFAULT_VALUE` local. Any other code still using the old package or `actionText` needs a look too.

A test should pin two things. Driving the dimming branch leaves `tvSaveMobileNumber` at alpha 0.5 and disabled. Toggling the reminder checkbox both ways writes the matching value into `termsAccepted`.